The base fragment behind the contact list pages still calls its promise, event-bus and string-unescaping helpers through short, unclear names such as `c_2`, `g_2`, `d_2`, `e_2`, `i_2` and `e.o.a.e_2.b`. These do not match the public APIs of jdeferred, greenrobot EventBus and Apache Commons Text. The controller contract the fragment talks to already returns jdeferred `Promise`s, and the game screen is being moved to the same library names. The fragment should use the real library types, callbacks and annotations, with no change in behaviour, so it compiles against the contract and is readable.

The fragment does three kinds of asynchronous or library work. When someone follows or unfollows a contact, opens a friend's profile, or invites a contact, it builds a deferred manager and gets a promise from the `contactController`. It registers that promise on the manager and then attaches a done callback and a fail callback. It also has two event-bus handlers, `onContatcStateChangeEvent` and `onFriendFollowedEvent`, which are marked with an annotation whose name is the unclear `i_2`. In two places it passes a string resource through `e.o.a.e_2.b`: the empty-search header text and the empty-list hint. That call unescapes Java-style escape sequences inside the resource string.

The problem is that none of these names say what they are, and one short name stands for different things. `a` means "register the promise on the manager" when called on `c_2`, and "attach a fail callback" when called on `g_2`. A reader has to work out the types before they can follow the code. The interface the fragment implements against, `ContactContract.ContactController`, declares `onFollow`, `fetchFriendProfile` and `sendContactsToServer` as returning `org.jdeferred.Promise`. Assigning those results to a `g_2` probably no longer type-checks. `GameActivity` is moving to the jdeferred names in the same way, so this fragment would be the odd one out.

The mapping is mechanical. `c_2` becomes `DeferredManager`, and `new m.a.h.c_2()` becomes `new DefaultDeferredManager()`. `g_2` becomes `Promise`, `d_2` becomes `DoneCallback` and `e_2` becomes `FailCallback`. On the manager, `a(...)` becomes `when(...)`. On the promise, `b(...)` becomes `done(...)` and `a(...)` becomes `fail(...)`. The handler annotation becomes `org.greenrobot.eventbus.Subscribe`, and the unescape helper becomes `StringEscapeUtils.unescapeJava`. I considered wrapping the promise plumbing in a small helper, because the three call sites repeat the same manager-then-callbacks pattern. That would change structure in a change meant only to rename things, so I'll keep each call site as it is.

Behaviour must stay the same. The result of `when(...)` is ignored today, and it stays ignored. Callbacks are still chained on the original promise, not on the manager's aggregate. In the follow flow, the requested state is still computed from the current button type before `updateFollowVM` flips it, and the fail callback still reverts that optimistic flip. In the profile flow, `friendProfileCanBeOpen` is still set to false before the request and back to true on a failed or invalid profile. In the invite flow, the done callback still checks `getResultCode() == 0` and re-enables the button either way, and the fail callback still calls `resetInviteVM`. The fully qualified `org.apache.commons.text` reference means that library must be on the classpath, which I need to confirm in the build file. The same goes for jdeferred and EventBus.

The event-bus annotation needs a closer look. EventBus finds subscriber methods through its own `Subscribe` annotation, either by reflection or from a generated index. With a different annotation the handlers would probably not be picked up, and registering a subscriber with no handlers can fail. The subscribe mode and thread settings should stay at their defaults, as they appear to be now. Other screens that use `i_2` or the other unclear names will need the same treatment, and I'll search for them.

For tests, I'd pin down four things. A failed `onFollow` promise must re-enable the button and restore the previous follow state. A successful follow must only re-enable the button. Posting a `ContactStateChangeEvent` and a `FriendFollowEventFromProfile` while the fragment is registered must reach the two handlers. A search with no matches must set the header to the unescaped `contact_search_empty_text`, formatted with the filter string.